When a connection is stored in a connections document and looked up again, its secure addresses such as a password come back holding a char array. They should come back holding the text as a String, so connection factories, starting with the JMX connection, can rebuild the object from the stored reference.

Today, when DocumentHelper rebuilds a Reference, it turns the text of a SecureRefAddr's Contents element into a char array with toCharArray, and keeps null when Contents is missing. StringRefAddr and MetadataRefAddr get the plain String. So a factory reading the same address gets a different content type depending on whether it was just bound in memory or read from the file. The JMX connection factory, and probably others, should be able to read the password's content as a String after a round trip. The simplest fix is to pass the String straight through. This needs SecureRefAddr to accept a String, which I still need to confirm or add. A missing Contents still gives null. The writing side keeps turning char[] contents into text, and the class comment should say what reading gives back.

I need to check any code that casts a SecureRefAddr's getContent to char[], because that code will now get a String from references read from the file. A test should bind a JMXConnection with a password through AdfInitialContext and check that the document holds a SecureRefAddr with addrType "password". It should then look the connection up in a fresh step and assert that the host, port, user, password characters and service URL all survive. Finally it should check that a reference with a non-numeric port makes the factory throw IllegalArgumentException.